In the health plan list, rows sometimes show text or an image that belongs to a different item. This happens when an item has empty content or no image URL. Each row should show only its own item's data, so it has to clear anything the recycled view still holds.

The item view in HealthAdapter is recycled. Today the binding only writes to mContent when the content is non-empty, and it only loads mImage when imageUrl contains "http" or is non-null. When an item has empty content, or a null imageUrl, nothing is written. The holder then keeps whatever an earlier item left there. The result is stale text and pictures on scrolled lists.

The fix is to give each conditional a final branch that resets the view: set mContent to an empty string, and set the ImageView's drawable to null. I could instead reset both views before every bind. Adding else branches keeps the existing structure and avoids a redundant write. One thing still needs a look: the setImage extension might load asynchronously. If it does, an in-flight request for the old item could land after the drawable is cleared, and that request would probably need cancelling too. A test should bind an item that has content and an image, then rebind the same holder with an item that has empty content and a null imageUrl, and assert that both views end up blank.